RewardCounter records nothing. Adding reward time does nothing, and the getters return zero or null. The player therefore cannot tell how many reward videos were watched today against the daily limit, or how many extra minutes they earned. It needs to keep real, usable counts.

Today RewardCounter is empty. addRewardTime and addOnceMoreTime ignore their argument. getRewardCount and getRewardLimit return 0L, and getOnceMoreTime returns an untyped null. Any caller comparing the count with the limit, or showing the bonus minutes, gets nothing meaningful. Other pieces are gaining real types in the same pass: RewardHelper.showOnceMoreToast now takes int minutes, and VoiceSelectEvent returns an int type. So this class should hold int fields and expose int getters rather than long and Object. Call sites that used the long or Object return values still need a look.

Each addRewardTime call counts one watched video and adds its minutes to the reward total. addOnceMoreTime only adds to the once-more total and does not count as a video. rewardLimit has no setter, so it stays 0 for now. That is probably worth noting for whoever wires in the daily limit. A test should check that two addRewardTime calls give a count of 2, and that addOnceMoreTime sums its minutes without changing the count.